On the province/city selection screen, nothing signals that the city list is loading while the "/city/groups" request runs. Hiding the keyboard from the search field can also open it instead of closing it. Users should see loading feedback, and the keyboard should reliably close.

When the screen sets up rv_city, it fires the "/city/groups" request through AsyncHttpClientUtils with ProvinceCallBack and shows no progress at all, so the list sits empty until the reply arrives. The activity already has a `dialog` field, so I show it just before the request. ProvinceCallBack probably dismisses it on both success and failure, but I still need to check that. If it doesn't, the dialog would stay up after an error.

hideKeyboard calls toggleSoftInput when et_province_search is active. That call flips the keyboard state, so if the keyboard is already hidden, "hide" opens it. The isActive check doesn't fully guard against this. I'll use hideSoftInputFromWindow with the search field's window token instead, because it only ever hides and never toggles. I'll keep the isActive guard and shorten its comment to match. A test should check that the keyboard stays closed when hideKeyboard runs with the keyboard already hidden. It should also check that the dialog appears before the request and goes away once the callback finishes.